Activities reach the status-bar color helper under different imports. Some use ui.statusbar.StatusBar, some statusbar.util.StatusBar, some lib.statusbar.StatusBar, and fragment and utility names have drifted too. All screens should use one consistent status-bar helper and current class names, so the project builds against a single set of utilities.

NearbyActivity adds NearbyFragment to R.id.container on every create and then calls StatusBar.setColor(activity, 0xFF161820) from ui.statusbar. Sibling activities import the same-named class from statusbar.util and lib.statusbar. With the helper settling on ui.statusbar.StatusBarUtils and the fragment now being NearbySnapFragment, this file has to follow those names. Otherwise it will not compile once the old ones are gone. I'm only renaming references. The color value and the point where it's applied stay the same, and the class comment should name the new fragment.

I'm not changing the add-on-every-create behavior. The code comment already notes it, and it is a separate concern. The same sweep touches CreativeHahaPointActivity, BindPhoneActivity and the local audio/video lists, and other callers probably need a look. A compile of the whole project is the real check. A simple launch test could confirm that the container holds a NearbySnapFragment and that the status bar gets 0xFF161820.